Collecting tax from the tax screen shows emeralds in the inventory, but they are not real. In single-player they vanish or cannot be used, because only the client's copy of the inventory gets them. Collected emeralds should land in the player's actual inventory and stay there.

Right now the collect button in TaxScreen reads the tax amount from VillageData.getTaxEmeralds. It then loops that many times, each time putting a single emerald stack into field_22787.field_1724's inventory through method_7394. That player is the client's, so on an integrated server the authoritative inventory never changes and the emeralds are only visual. The spending screens, VillageControlScreen and UpgradesScreen, have the same flaw when they remove emeralds through method_29280, so they need the same fix.

I'll put the lookup in one shared static helper on DictatorshipClient. It asks client.method_1576() for the integrated server and finds the player there by field_1724's UUID. When there is no integrated server, it returns the client player. I'll also swap method_7394 for method_7398. I expect that call to drop what doesn't fit instead of discarding it, though I should confirm that. The server-side player lookup might return null, which still needs a look. A test should collect tax in single-player, including with a full inventory, and check that the emeralds persist and can be spent.